The code that schedules jobs and reads XML settings has many casts that do nothing. In JobStream these are the `(HashMap<String, String>)` cast on the result of `XMLDataUtility.parseSection(...)`, the `(String)` cast on `hmap.get("virtualsysdate")`, and the `(String)` cast on `parseAttributes(...).get("applydaterule")`. The same pattern shows up in the scheduler, the calendar handlers, the runners and the notify and server utilities. These casts add compiler and IDE warnings and make readers think the types are loose when they are not. I want those redundant casts gone, with no change to behaviour.

In JobStream, three branches (job "J", flow "F" and DAG "D") each call `new XMLDataUtility().parseSection(this.xmlData, "stream")`. Each one casts the result to `HashMap<String, String>` and casts `hmap.get("virtualsysdate")` to `String` before passing it to `SystemDataGenerator.parseDateString`. The exception-execution path also casts `xmlDataUtil.parseAttributes(jobExceptionXml).get("applydaterule")` to `String`. The variables are already declared with `String` generic types. So, if `parseSection` and `parseAttributes` return `HashMap<String, String>`, or a type assignable to it, every one of these casts is a no-op. The compiler or IDE flags them as redundant.

My plan is to delete the casts and leave everything else alone. I am not changing the declared types or rewriting the virtualsysdate fallback logic. The null check on `hmap.get("virtualsysdate")` and the fallback to `this.sysDate` stay exactly as they are. That part matters because only this path replaces the upstream txDate, so keeping it untouched keeps the risk at zero. I could also make the three copies share a helper, but that would be a behavioural refactor and falls outside a cleanup.

The main thing I need to confirm is what `XMLDataUtility.parseSection` and `parseAttributes` actually return. If `parseSection` returns a raw `Map` or `Map<String, String>`, or `parseAttributes` returns a raw `Map`, then dropping the cast breaks compilation or assignment. I probably need to check their signatures before touching anything. The same goes for the other call sites with the same pattern: `parseOptions` in JCSWorkerDAG, `parseToMap` in the UDP service and ChangeServerModeUtil, and the `dataFileList` element type in the multiload runners. In the HTTP notify classes, `(String) x.toString()` is redundant no matter what type `x` has. In DMAttributeUtility I should leave the casts that still sit on `parseXmlToMap`'s result, because that map may be raw.

No runtime behaviour changes, since a cast to the static type already in use can never throw. A successful build is therefore the main check. If there are tests, they should cover `virtualsysdate` being present versus absent in the "stream" section for each of the J/F/D paths. They should also confirm that `applydaterule` is still read correctly from the exception XML.